The static field uploadCount in AppConstants does not hold a count. It holds the ordinal of the file category to sync, and downloadCount holds the stored cloud provider type. The misleading names confuse anyone reading the sync code and call for explanatory comments everywhere. The fields should be named for what they hold.

Today the Passwords screen's sync menu sets AppConstants.uploadCount to FileCategory.Passwords.ordinal(), and a comment apologises that it is an ordinal and not a count. The Wallet and audio screens and the Dropbox test do the same with their own categories. StorageUtils reads the "CloudType" preference into downloadCount and compares it with CloudProvider.DropBox.ordinal(). The names imply counters, which probably invites someone to increment them or treat them as totals. I rename the two fields to syncCategory and cloudType. That keeps the meaning without rewriting how the values are stored.

Because the fields are public statics, every reader and writer has to move together. That includes the activities, StorageUtils, the test, and whatever code consumes the category, which I still need to check, probably the Dropbox download activity or CloudService. The explanatory comments should describe the new name and stop disclaiming the old one. Behaviour stays the same, so the existing Dropbox sync test, now setting syncCategory to Photos, should still pass unchanged.